Several fields on TrackingService have names that do not match their contents. sessionCache holds the current GNSS fix, uploader holds attitude data, sender holds the receiver status message, and locationStore is a SurveySession. This misleads anyone reading the code. Give them names that say what they hold, with no change in behaviour.

In DrGPSLocationService the tracking state is built like this. A DisplayState goes into sessionCache, an AttitudeMessage goes into uploader, and a StatusMessage with status, length and body zeroed goes into sender. ActionHandler writes NMEA and UBX position data into sessionCache and fills frame class, id and length into sender. The UI observes all three through liveData. The names point to caching, uploading and sending, and none of that happens. That is why I am renaming them to currentFix, attitude and statusMessage, and locationStore to surveySession.

This is a pure rename: no types or initial values change. It is better than adding comments, because the field names show up at every use site. Every reader has to be updated: ActionHandler, BoundServiceConnection, RecieverDiagnosticActivity, DelayedTask (including its null-check comment) and NtripClientTest. Other uses of locationStore probably exist elsewhere and still need a look. The existing tests, such as the NtripClientTest check of the GGA sent to the caster, only need to compile and keep passing.